The reference-file filter compares column values against the keys from the reference file as text for the ">", "<", ">=" and "<=" operators. That gives wrong answers on numeric columns. A phone number of 628123 counts as below a limit of 7000 because "628123" sorts before "7000", so rows are kept or dropped the wrong way. When a column is declared as a number, these comparisons should order values numerically. Columns that are not typed as numbers should keep their text ordering. The keep filter and the remove filter must agree.

Today the four ordering helpers, isGreaterThanAll, isLessThanAll, isGreaterOrEqualToAll and isLessOrEqualToAll, walk the key set of refSets[i] and test each key with value.compareTo(key). The comment in isGreaterThanAll states the consequence openly: "9" counts as greater than both "10" and "5". Each helper returns false when the key set is empty. Otherwise it returns true only when every key passes, and the first failing key ends the check. The value reaching them is the string form of the field, so any type the column was declared with has already been dropped by the time the comparison runs.

The root cause is that the helpers only get the reference index i and the string value. They cannot see the tuple, so they cannot tell that the column is typed as a number. The calling loop in the operate path does have the tuple and the field position j. I can take the typed object there with getObjectAt(tuple, j) and pass it down as an extra argument. The helpers' other behaviour stays as it is: the empty-set check, the iteration and the all-keys rule.

I'll put the decision in one small static compare(typed, value, key). If the typed object is a Number, it returns Double.compare of its doubleValue against Double.parseDouble(key). Otherwise it falls back to value.compareTo(key). That way each of the four call sites changes only its condition and keeps its existing sign test (> 0, >= 0, < 0, <= 0). An obvious alternative is to try parsing both strings as numbers and compare numerically whenever both parse. I'd rather not do that. It would silently change text columns that merely hold digits, such as codes where lexicographic order may be intended. The declared column type is the signal users already control, so the numeric path should follow it and nothing else.

Edge cases: converting to double loses exactness for very large longs beyond double precision, though typical IDs and phone numbers fit. Double.compare orders NaN and signed zero in its own way, which hardly matters here. The key is parsed once per comparison. That is fine for small reference sets, but it is repeated on every row, and caching parsed keys could come later if it shows up. How a null value reaches these helpers in this class still needs a look before I rely on the typed object being non-null. instanceof returns false for null anyway, so a null falls back to the text path rather than failing inside compare.

RemoveFilterFromFileRef has the same four helpers, greaterThanAll and its siblings, with the same lexicographic comparison and a comment saying "9" is greater than "10". It needs the identical compare helper and the typed object passed from its own loop via getObjectAt(entry, idx). Otherwise keeping and removing would disagree on the same data. The outdated comments in both classes should now describe the typed-versus-text rule.

The test should use a PHONE column typed as int (types { 0, 3 }) and a reference file holding 7000 with the ">" operator. The keep filter must return 628123 and 628555, and the remove filter must return 6512 and 6012. Together those cases pin down that the comparison is numeric and not textual, since "628123" sorts below "7000", and that the two filters remain exact complements. The existing text-based cases should still pass unchanged.